Filled buttons show the wrong label colours. An enabled button's label uses the on-surface colour instead of on-primary, so text on the filled primary container reads poorly. A disabled button's label uses on-primary instead of the on-surface colour that disabled content should use. The enabled and disabled colours need to swap to the correct roles. Enabled icons must stay on-primary, and disabled icons should follow the disabled label colour. Then the button matches the design spec and stays readable in every state.

In FilledButtonTokens, LabelColor points at OnSurface, and PressedLabelColor simply aliases LabelColor. DisabledLabelColor resolves through FocusedLabelColor to HoveredLabelColor, which its comment says is OnPrimary. So the enabled and disabled label roles are inverted. The icon tokens are chained too. DisabledIconColor aliases DisabledLabelColor, HoveredIconColor aliases DisabledIconColor, FocusedIconColor aliases HoveredIconColor, and IconColor aliases FocusedIconColor. Every icon colour except PressedIconColor therefore inherits whatever the disabled label resolves to.

The fix for labels is direct. LabelColor becomes OnPrimary, and PressedLabelColor follows it for free. DisabledLabelColor becomes OnSurface explicitly instead of borrowing from the focus/hover chain. The catch is the icon chain. If I only change DisabledLabelColor, then HoveredIconColor, FocusedIconColor and IconColor all silently turn OnSurface, and enabled icons break. I could add a separate override at IconColor, but the cleaner cut is to root HoveredIconColor at HoveredLabelColor. Then the hover, focus and default icon colours stay OnPrimary, and only DisabledIconColor tracks the disabled label. Both doc comments need updating so they describe the new resolution paths. Since these are plain property references in an object, I should confirm that HoveredLabelColor is declared above its uses. FocusedLabelColor already relies on it, so that ordering is probably fine.

A test should pin down the resolved values. LabelColor and PressedLabelColor should be OnPrimary, and DisabledLabelColor should be OnSurface. The icon tokens should resolve to OnPrimary for the default, hover and focus states and to OnSurface for the disabled state. That way a future edit to one link in a chain cannot quietly flip another state.